Resource lookups in the profile preferences code go through a separate holder class, ProfileResources, instead of the module's standard generated R class. Other parts of the app do the same with their own holders, such as AppResources and ConfigIds. As a result, the same resource is reached through different names depending on where you look. Every resource reference should go through the regular R class, so there is one consistent way to point at a string, integer, bool, layout or id. Lookups should be easy to follow, and they should stay correct when resources are added or renamed.

In UserPreferences, getInterests reads a string through ProfileResources.string.interests. getSmokeStatus, getGender, getAge and getAlcoholStatus each read an int from shared preferences, and when the key is absent they fall back to a resource integer: ProfileResources.integer.smoke, gender, age or alcohol. The preference keys come from the decode helper over STRING_DATA. I leave those key expressions exactly as they are. I don't try to interpret them, because this task is only about where the fallback ids come from.

The cause is that resource ids live in hand-named holder classes instead of the generated R. Elsewhere the same idea appears as AppResources.bool.testing, ConfigIds.BoolIds.testing and AppResources.StringResources.rate_title. One option is to keep the holders and unify them into a single one. I'd rather point everything at R directly. R is what the build generates from the resource files, so ids can't drift from the XML. Keeping the holders would also leave two parallel naming schemes. The behaviour should not change as long as each R entry refers to the same resource the holder did. That is worth checking for interests, smoke, gender, age and alcohol in particular. It also depends on R being importable or in the same package as this class, which I still need to confirm.

Other call sites need the same rewrite: PolicyChain and AppDispatcher use the testing bool, and RatingDialog uses a layout, an id and a string. Once nothing references ProfileResources, AppResources or ConfigIds, those classes can probably go, but I should search for remaining uses first. A test should pin down the defaults. With empty preferences, each getter should return the value derived from its resource integer, for example getAge returning the configured age. getInterests should return the configured interests string.